The enter-barcode-number dialog binding exposes its two input views as barcodeNumberLayout and barcodeNumberInput. Those names have no link to the layout ids they are bound from, text_field_barcode_number and text_field_code. Several other binding classes in the module are being brought into line with the rule that a binding field is the camel-case form of its view id. Rename these two fields to match their ids, so anyone reading the layout can find the field, and anyone reading a missing-view error can find the code. Nothing else about lookup or binding should change.

Today the binding holds a TextInputLayout field, barcodeNumberLayout, that bind fills from R.id.text_field_barcode_number. It also holds an EditText field, barcodeNumberInput, filled from R.id.text_field_code. The comments in bind point out this mismatch between field name and id, and the missing-view message is built from the id, not the field. So a reader who starts from an error or from the layout XML has to make the translation by hand. The other bindings getting the same treatment (ctrColor, imageFilterColor, textStoreName, rvFeaturedNotifications, textMaxPrice/textMinPrice) show the convention I'm following: take the id and camel-case it.

Applied here, the layout becomes textFieldBarcodeNumber and the EditText becomes textFieldCode. I'm doing a pure rename and keeping the ids as they are. Renaming the ids to fit the old field names would also remove the mismatch, but it would touch layout XML and every other reference to R.id.text_field_code and R.id.text_field_barcode_number. It would also go against the direction the rest of the module is taking. The types stay the same: the layout field is still com.valvirex.common.ui.view.TextInputLayout and the input is still a plain android.widget.EditText. The comment already says the input only needs to be some EditText, and I'll keep that.

The constructor needs the most care. Its parameter order is not the field declaration order, and the layout comes before the input. The class doc warns that swapped arguments of the same type compile and bind the wrong views. Here the two parameters have different types, so a swap would not compile. Even so, I'll rename each one in its current position rather than reordering anything. The call at the end of bind must keep passing the layout and then the input, now as textFieldBarcodeNumber and textFieldCode. Lookup order in bind also stays the same, with text_field_barcode_number before text_field_code. That matters because only the first missing id in lookup order gets reported.

I'll update the comments next to each lookup to use the new local names. I'll keep the note that renaming either id must preserve the mapping, because that still holds. The mapping is now simply the obvious one.

Outside this class, anything that reads binding.barcodeNumberLayout or binding.barcodeNumberInput will stop compiling. Those are probably the dialog's fragment or controller code, and maybe tests or view-state helpers. I still need to search for both names across the project and update every caller. A compile failure is the good outcome here, since it shows each reference clearly. Reflection or string-based access would not fail that way, so I should check for those too.

For tests, a bind test should inflate the dialog layout and assert three things: textFieldBarcodeNumber is the view with id text_field_barcode_number, textFieldCode is the view with id text_field_code, and the two are not the same view. A second test should remove text_field_barcode_number from a test hierarchy and check that the NullPointerException message names that id and not text_field_code. That pins down the lookup order.